After restarting the game, choosing Continue and picking an empty save slot in the load menu tries to restore it as if it held a save, when it should do nothing. Empty slots must stay inert after a restart, and saved slots must still resume.

Right now the load menu decides whether the selected slot (index 0 to 2) is empty by reference identity: it compares currentMenuItems[selectedIndex] against the emptySlotText object with !=. That only holds while the label is the very same object assigned in this session. The comment I'm adding says loadSaves reads slot labels back as new strings, so after a restart an empty slot's label is equal in text but is a different object. The check then treats it as occupied and runs the restore path on an empty slot.

Comparing with equals against emptySlotText fixes this without changing how loadSaves builds its labels. I could instead make loadSaves reuse the emptySlotText object, but matching on text is simpler and holds however the label is produced. A saved slot's title is "# level - dd.mm", which should never equal the empty text. A test should save to slot 0, call loadSaves as if after a restart, pick slot 2 and check that the state stays at the load menu. It should also check that slot 0 still restores level, energy and health.